On the 会话 (chat) tab, the conversation list shows each conversation's title, but tapping a row does nothing. To get back into an existing chat, a user has to find the person again under 通讯录 or the group under 工作组 and start it from there. Tapping a row on the chat tab should reopen that conversation: a group chat for group conversations, a private chat otherwise. This matches how the other tabs start chats.

Today ChatFragment fills a plain ArrayAdapter of strings in onResume. It clears the adapter, then adds getConversationTitle() for each entry of RongIM.getInstance().getConversationList(). Only the titles survive, so a click handler would have nothing to go on. It would lack both the target id and the conversation type. My plan is to keep the list from the last onResume in a field and attach an OnItemClickListener in onCreateView. The listener looks up conversations.get(position) and calls startGroupChat when the type is GROUP, and startPrivateChat otherwise. Both calls take the target id and the title. I could instead write a custom adapter that holds Conversation objects, but the string adapter already renders correctly. A parallel list that is refreshed at the same moment as the adapter is the smaller change. Position maps straight to the index because the ListView here has no header; only the empty view is set.

One edge case is that the field and the adapter must stay in step. I assign the field in the same onResume that rebuilds the adapter, so clicks always match what is displayed. A test should open a chat from the contacts search, tap an older row on the chat tab, and confirm that the tapped conversation becomes the newest one in the list. It is also worth checking that tapping a non-conversation row elsewhere, such as the empty-group header on 工作组, starts nothing and adds no conversation.